The coin shop's network-state observer doesn't compile. The AppLogger it imports lives in an old logging package that the project no longer uses. Its onChanged override also takes a nullable NetworkState, which no longer matches the Observer interface. It should build again against the shared logger and the current lifecycle API.

NetworkStateObserver implements Observer<NetworkState> and overrides onChanged with a nullable networkstate parameter. The lifecycle Observer now declares its value as non-null, so the nullable override no longer matches and the class fails to compile. Separately, AppLogger is imported from core.logging.base.android.log. Other classes, such as UsedCoinFragment and MultiBgmManager, are moving off their own scattered logger packages onto com.naver.linewebtoon.common.logger.AppLogger. This observer should use that same one.

I swap the import and make the parameter non-null, and change nothing else in the class. The body works from viewModel.coinItemListResult().value, which can still be null, and keeps its safe calls for that reason. Only the incoming state becomes non-null, and CoinShopViewModel only ever sets non-null states. If any null checks on networkstate itself remain in the body, they probably become redundant and could be tidied. The main test is that the module compiles. Beyond that, Success with no store-confirmed items should still show the NOT_YET error.